When a save point cannot be serialized, saving it still touches the database. The save code first deletes expired rows and any existing row with the same save point ID in a transaction, and only then serializes the object. A serialization failure escapes as an IOException, and the SQLException handler does not deal with it, so the half-done transaction can be left open. Serialization failures should leave the table unchanged, and the existing save point under that ID should survive.

Today the save method opens a connection, turns off auto-commit, deletes rows where EXPIRES is at or before now, and deletes the row for the given SAVE_POINT_ID. Only then does it call insert, which writes the SavePointImpl through an ObjectOutputStream into a byte array and binds that to the tenth parameter. If writeObject throws, the failure is an IOException, but the surrounding catch only handles SQLException. The two DELETEs are then never rolled back by that handler and are neither committed nor undone explicitly. What happens to them when the connection closes depends on the driver, so the previous save point for that ID may be lost.

I want serialization to happen before any SQL runs. I will build the ByteArrayOutputStream and write the object first, still inside the connection block but before setAutoCommit(false). Then insert also takes the finished byte array, drops its IOException, and does nothing but JDBC work. I could instead catch IOException alongside SQLException and roll back, but that still runs DELETEs only to undo them. Serializing up front means a bad object never reaches the database at all. The IOException now comes from the save method itself, and I need to confirm it is declared or handled there the way it was when it came from insert.

A test should save a save point holding something that cannot be serialized, under an ID that already has a stored row. It should check that the call fails, the old row is still there, and the expired rows are untouched. A second test should show that a normal save still stores bytes that deserialize back to the same save point.